The URI-matching code in MainActivity is hard to read and review. Locals and parameters carry names like n, m, k0, str, str3, objV, listM, arrayList2, i and i2. One local, normalizeMimeType, has the same name as the method that produces it. Anyone checking how a shared or viewed intent resolves to a package file has to rebuild the meaning of each value by hand.

Every value in getSharedUris, isPackageUri, normalizeMimeType, the URI lookup loops and the edge-to-edge setup in onCreate should have a name that says what it holds. Behaviour must stay exactly the same.

The URI lookup starts by normalizing the intent's declared type once. It stores the result in a local called normalizeMimeType, which has the same name as the static method that produced it. Java allows this, but it reads as if the method were being passed into isPackageUri. The lookup then walks candidate URIs twice, once for the view path and once for the send paths, holding each element in next or next2 and checking it with isPackageUri. getSharedUris builds its result in this order: the STREAM array-list extra, then the single STREAM extra, then every non-null clip item URI, then intent.getData(), with duplicates removed. Its intermediates are named n, arrayList, m, k0 and arrayList2, so nothing tells the reader which source each one came from.

isPackageUri has the same problem. Its second parameter, str, is the intent's MIME type, but only the caller makes that clear. The resolver's type lives in strNormalizeMimeType, the queried display name in str3 and objV, and the list of names tested for the ".elmenex" suffix in listM, with str4 as the loop variable. The final check compares packageMimeTypes against str and strNormalizeMimeType, so a reader cannot tell which type comes from where without scrolling back. normalizeMimeType takes str and yields string, and onCreate passes i and i2 for the light and dark scrims.

I am only going to rename. The names I pick are intentMimeType, candidate, streamListResult, streamList, streamUri, extraUris, clipItemUris, resolverMimeType, displayName, queriedName, nameCandidates, name, mimeType, baseType, lightScrim and darkScrim. The code also suggests deeper cleanups, such as collapsing the repeated ErrorWrapper try/catch blocks into a helper or merging the two nearly identical lookup loops. I am leaving those alone. Each would change control flow in a way reviewers would have to check for behaviour, and the goal here is a change that can be verified by reading alone. The iterator names it and it2, the lowerCase local and the ErrorWrapper pattern stay as they are.

A few details need care. Both lookup loops can use the name candidate because each declaration sits inside its own while body. Renaming the isPackageUri parameter to intentMimeType matches the caller's new local, which makes the link between them obvious. In normalizeMimeType the parameter is still reassigned to "" when it is null, so behaviour does not change. No rename may collide with an existing field or local. For example, displayName must not shadow anything else in scope, and I should confirm there is no field of that name. Parameter names on public methods are not part of the call contract in Java, so callers of getSharedUris, isPackageUri and normalizeMimeType need no changes. I should still search the project for reflective or named-argument use, in case there is any.

The existing comments already describe the logic: the ordering and de-duplication, skipping clip items that have no URI, decoding names before the suffix test, and the rule that either MIME type is enough. They fit the new names, so I will leave them unchanged.

Tests should pin down that nothing moved. For getSharedUris, they should check the output order and de-duplication when the same URI appears in the STREAM extras, the clip data and getData, and that a failing extra read is treated as absent. For isPackageUri, they should cover a percent-encoded, mixed-case ".ELMENEX" name, a non-content scheme that relies on the path alone, and a match through the intent's type alone versus the resolver's type alone. normalizeMimeType should still turn "Application/ZIP; charset=binary" into "application/zip" and null into "".